When the server returns an empty area list, the area filter view in the area picker crashes. The response then carries no root area item, and the code reads its children and indexes the first entry anyway. The filter should open without crashing and show both the left and right lists empty. A region with no configured areas should not take the screen down.

In the success callback, the view pulls the root with rsp.tryGetData(AreaItem.class) and calls item.getChildren() right away. It then feeds list.get(select[0]).getChildren() to rightListViewAdapter. The comment there says the list must not be empty, because select[0] indexes it directly. For an empty area response, tryGetData probably returns null, so the first call throws. Even a root with no children would throw on list.get(0), since select stays {0, 0} when no area id was requested.

I'll guard both places locally rather than returning early from the callback. Returning early would skip the adapter refresh calls that still need to run. A null item becomes an empty list for the left side. The right adapter gets null when that list is empty, and I still need to check that setData handles null as "no data". Both comments should say empty is now expected. A test should cover a null root and a root with empty children. Both must leave the two adapters empty, with no exception.